The person detail binder toggles every view with bare integer visibility values, 0 for shown and 8 for hidden. A comment near the top of the method has to explain what those numbers mean. The comment adapter does the same thing. This makes the code hard to read and easy to get wrong, because a mistyped 4 would quietly mean "invisible" rather than "gone". The binder should express visibility with Android's named View constants so the intent is obvious at each call. The explanatory comments should become unnecessary. Runtime behavior must not change at all.

Right now PersonDetailBinder sets visibility on many views using literal ints. The user info layout, avatar, name, description and location views all get one. So do the follow and message buttons, the timeline view and the timeline "more" button. A leading comment says 0 is VISIBLE and 8 is GONE "throughout this class". That comment is the only thing tying the numbers to their meaning. Anyone reading a single branch far from it has to remember the mapping or scroll back up.

The underlying need is readability and resistance to mistakes. Android already defines View.VISIBLE as 0 and View.GONE as 8. Swapping them in therefore cannot change what ends up on screen. It only makes each call self-describing. I considered keeping the ints and sprinkling more comments, and I considered defining local constants in the binder. Neither is as good as using the framework's own names. Local constants would just duplicate View's and invite drift. Comments can go stale, while constant names cannot.

Mechanically this needs an import of android.view.View in the binder. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. The "Visibility 0 is VISIBLE and 8 is GONE" comment then has nothing left to explain, so I drop it. I leave the other comments alone. They describe real behavior rather than decode numbers: an empty avatar URL hides the avatar while a null one would throw, the inactive message button stays visible but disabled, the timeline is handled even when info is null, and the third-of-screen stat width. I also leave the control flow untouched. That includes the redundant nested `if (info != null)` and the `.equals("")` checks that would throw on null strings. Restructuring those is a separate concern and would muddy a pure readability change.

WeiboCommentAdapter has the same pattern. It uses literal 8 and 0 for the holder's avatar, name and content views, and for the "more" label on the load-more row. It carries its own "8 is View.GONE" comment. I update it the same way and trim that comment down to the part that still says something: the "more" label only shows on the load-more row. The adapter probably already imports View since it inflates rows. I should check, and add the import if not. It is also worth grepping the rest of the project for other setVisibility calls with numeric arguments. That way the convention ends up consistent and not half-applied.

For edge cases, I must not accidentally write View.INVISIBLE anywhere a literal 8 stood. INVISIBLE is 4 and keeps layout space, which would subtly shift the user info block or the adapter rows. Each replacement must map 0 to VISIBLE and 8 to GONE exactly. Branches that hide both the timeline view and its more button together, when timeline is null, should hide both with GONE just as before.

A test should pin down that behavior is identical. Binding a page with info present and non-empty strings should leave those views VISIBLE. Empty avatarUrl, name, description or location should leave the matching view GONE. A null followButton or messageButton should hide that button. A null timeline should hide both the timeline view and its more button, and a timeline with a null `more` should hide only the button. For the adapter, a regular row should have "more" GONE, and the load-more row should show "more" while hiding avatar, name and content.